ContainsFilteringMode strips accents through `f.k0`, a helper of unclear purpose reached through an unrelated Play integrity import. Accent removal in filtering should come from our own text normalization code, with the same behavior, so the dependency is readable and easy to maintain.

Today `String.normalize()` in ContainsFilteringMode lowercases with `Locale.US`, runs the result through `f.k0`, then strips punctuation and spaces. `f.k0` is an opaque call reached via an import from `com.google.android.play.core.integrity`. TextNormalizer uses the same call. I assume it removes diacritics, since TextNormalizer stores its result in `removeAccent`. I'm adding a static `removeAccents` to TextNormalizer's companion object, built on `java.text.Normalizer` with NFD followed by dropping `\p{Mn}` marks. Both callers will use it, so accent handling lives in one place. A companion function is better here than creating a TextNormalizer instance, because this extension only needs the accent step. It keeps its own lowercase and punctuation chain, which matches `normalize` anyway.

The ordering is unchanged: lowercase, then remove accents, then strip `(\p{Punct}| )`. Characters that don't decompose under NFD, such as "ø", pass through unchanged. I should check whether `f.k0` treated them differently. A test should pin down that "Canción, Ñandú" normalizes to "cancionnandu", and that filtering "cancion" matches an item named "Canción".